The banner ad code in FindWordViaClueActivity is hard to read and maintain. The ad view, its listener, the error type and the request are referred to by short, unclear names such as d2.i_2, d2.c_2, d2.m_2 and d2.f_2.a_2().c(), and the callbacks are just e and h. The score helpers are imported in a form that no longer matches the other quiz screens. This screen should use the normal Google Mobile Ads banner API and the same score helper imports as its sibling activities. Ads must behave as they do now: hidden when loading fails, shown when loading succeeds.

Today this activity builds its banner from types whose names say nothing: the field is a nullable d2.i_2, and the listener is an anonymous d2.c_2 that overrides e(d2.m_2) to set the view GONE and h() to set it VISIBLE. The request comes from d2.f_2.a_2().c() and is passed to b(...). A comment has to explain what e and h mean, which shows the problem. I am porting PicturePickActivity, WordGameNewActivity and SpeakingPhrasesForm to the same API at the same time, so this screen should follow the same pattern.

My plan is a one-to-one rename onto the Mobile Ads classes, with no change to the flow. The field becomes AdView?, the listener subclasses AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(), the request is AdRequest.Builder().build(), and loading goes through loadAd. I keep everything else in loadAd-style setup as it is: the container is still cast to LinearLayout and any other type ends in the catch, the view is still made VISIBLE before it is added, setAdSize still uses AppUtils.getAdSize(this), and the NoClassDefFoundError branch still hides the view. I will not restructure it into a shared helper here. That would reach past the listener rewrite, and the other screens differ slightly, for example in ad unit id and container id.

The addScore and getScore imports need to move to the ElearningPrefsKt path the sibling activities use. I still need to check that this path resolves where those functions are actually declared, or the build breaks. A test should confirm that a failed load leaves the banner GONE, that a successful load makes it VISIBLE, and that a non-LinearLayout container or a missing ads class does not crash the activity.